On the withdrawal (提现) page, tapping the withdraw button shows the success dialog straight away, whatever the server answers. The balance on screen never changes either. A refused withdrawal should show the "cannot withdraw" dialog instead. A successful one should show the remaining balance in the field and in the stored login. A user who opens the page with a positive balance should first get a prompt that they can withdraw.

Today the click listener builds uid, money and key, calls TixianHelper.Tixian with a null handler, and then shows ShowTixianSuccessDialog at once. The success dialog has nothing to do with the response. The helper's onResponse only logs it. So a server answer of status 0 ("余额不足") still looks like success, and input_money keeps the old figure. I'll have TixianHelper parse the JSON and send a message whose what is the status and whose obj is optString("money"). The activity then passes a Handler instead of null and drops the dialog it shows right away. On what == 1 the handler updates Constant.getSuccessLogin().setMoney and input_money, then shows the success dialog. Any other status shows ShowNoTixianDialog. In onCreate I'll show ShowYuEDialog only when login.getMoney() is non-empty and parses above 0.

Edge cases: optString returns an empty string when "money" is absent, so a success reply without it would blank the balance. That reply shape still needs a look. Parse failures are swallowed in the helper, so no message is sent then. Double.parseDouble on a non-numeric money string would throw in onCreate. The tests should pin down several things. With a 0.3 balance, the balance dialog appears first. A withdrawal then shows the success dialog and "0.0" on screen, and a second tap gives the no-withdraw dialog. If the server refuses, the no-withdraw dialog appears and "0.8" stays.